Reading the server-adjusted clock takes a detour through a singleton instance and a method call everywhere. Callers should be able to read the current server time directly as ServerTime.now, from Kotlin and from Java tests, with the same values as before.

ScreenTracker reads server time in three places. sendEvent stamps currentTime before it checks eventManager.isSessionValid. The cancel path passes a fresh reading to eventManager.isTimeValid. The screen-enter logic sets newTime and compares newTime minus lastEnterTime against eventManager.getElapsedTime(). All three go through ServerTime.instance.now(). Because ServerTime is becoming a plain object with a now property, I am switching every call to ServerTime.now. AbstractTrackedEvent.createdAt and TrackedEventPayload.stm get the same change, so nothing calls the old accessor any more. Keeping an instance field only for compatibility would leave two ways to read the clock, and I don't want that.

The subtle point is that now has to be a computed getter, not a value stored when the object starts up. If it were stored, newTime - lastEnterTime would stay frozen and the elapsed-time check would never clear lastEnterTime. The Java test calls ServerTime.INSTANCE.getNow(), so the JVM name has to stay like that. A test should check that two readings taken some time apart move forward. It should also check that a screen entered after the elapsed limit clears the stored enter time.